The launch screen code hard-codes the bundled database asset name and the preference key for the stored database hash, even though the database layer and the splash view model already define them. If either side renames them, the launch check silently drifts: it could re-import the database on every start or never notice a changed bundle. The same class also uses snake_case locals and pointless aliases of fields, which makes the startup flow harder to read. I want it tidied so names come from one place and reads cleanly, with startup behaviour exactly as today.

Today checkIfDatabaseHasChanged opens the asset by the literal "defaultDatabase.sqlite", hashes it with md5, and compares that against the string stored under the literal "md5_hash_key" in shared preferences. On first launch with no stored hash, or when a stored hash differs from the asset's hash, it shows the loading text on the main dispatcher and launches splashViewModel.migrateDatabase in the view model's scope. Otherwise it calls scheduleNavigation. The hash key literal is read twice in this method, and the view model, which probably writes the hash after migrating, has its own copy of the key.

The real risk is the duplicated literals. The check only works if the key read here matches the key the view model writes, and the asset name matches what the database provider copies. I'll read both through the shared constants, DatabaseProvider.DEFAULT_DATABASE_NAME and SplashViewModel.MD5_HASH_KEY, which adds an import for DatabaseProvider. Before relying on them I still need to confirm that they exist, that they are visible from this class, and that their values are exactly "defaultDatabase.sqlite" and "md5_hash_key". A mismatch would change behaviour for existing installs: an existing stored hash would no longer be found, so both branches would see a null stored hash and the asset's hash would never be compared against it. Stored data is keyed by the string value, not the constant name, so matching values are the whole point.

The rest is readability with no intended change in logic. I'll collapse the key/myStream pair into one expression, rename the local name to storedHash since it holds a hash and not a name, and drop the local viewModel alias, calling splashViewModel directly. In the consent-version logic, min_tos_version, min_analytics_consent_version and min_crash_report_consent_version become camelCase. The comparisons stay strictly greater-than against the stored ints with a default of 0, and trim().toInt() still throws NumberFormatException on a non-integer remote value, as the comment there already says. In startTask, the manager and migrationManager aliases of dataManager go away in favour of dataManager itself, and the flow is unchanged. The preference migrator is still launched without waiting, and needsMigration still gates databaseMigrator.migrate.

I'm choosing not to touch the stream handling or the GlobalScope launches in this pass. The asset stream is hashed inline and its closing behaviour stays whatever md5 does today. Changing that, or moving the UI posts into a lifecycle scope, would be behavioural work that deserves its own review. Mixing it into a rename pass makes regressions harder to spot.

Edge cases are mostly about preserving semantics. Dropping the aliases is only equivalent if splashViewModel and dataManager are stable properties that return the same instance on each access. If either is a getter that creates something new per call, reading it twice could differ from reading it once. They are probably lazily injected fields, but I should check their declarations. The first-launch branch still depends on both isFirstLaunch and a null stored hash, and the else branch still handles the odd case of a null stored hash after the first launch. Neither condition changes.

A test should pin down that a hash written under SplashViewModel's key is found by the launch check. With a matching hash it should schedule navigation, with a different hash it should trigger migrateDatabase, and with none on first launch it should migrate. The consent-version tests should confirm that a remote minimum ToS version above the stored one resets all four consents and shows the form, while equal versions do not.